The service locator's accessors are named after things they don't return. The sync status store comes from a getter called "settings". The sync scheduler comes from one called "alarm scheduler". Widget preferences come from one called "notifier". Some backing fields are misnamed the same way. Anyone reading a call site has to look up the return type to know what they are getting, which makes the sync and widget code harder to follow and easy to misuse. Each accessor and field should be named for the object it provides, and every caller should use the new names. Runtime behaviour must not change.

The locator keeps lazily built singletons in static fields, guarded by a shared lock object. The getter getSettings builds a SyncStatusStore from the default shared preferences and stores it in a field called settings. getAlarmScheduler builds a SyncScheduler from the context, the default preferences, the AlarmManager system service and getSecureStorage(), and keeps it in alarmScheduler. getNotifier is not cached and returns a new WidgetPreferences on every call. The AnimationCompat chosen by SDK level lives in a field called sdkAdapter. None of these names describes the type it holds, and they mislead. "Settings" suggests general app preferences, "alarm" hides that the object schedules sync, and "notifier" has nothing to do with widget preferences.

The cause is naming drift: the types have names that fit, and the accessors don't match them. I will rename each accessor and field to match its type. settings becomes syncStatusStore with getSyncStatusStore. alarmScheduler becomes syncScheduler with getSyncScheduler. getNotifier becomes getWidgetPreferences. sdkAdapter becomes platformCompat. I leave the method bodies alone: the null checks, the synchronized blocks, the constructor arguments, and the fact that widget preferences are built fresh each time. The Javadoc saying the scheduler depends on getSecureStorage() stays true.

I considered keeping the old getters as deprecated aliases that forward to the new ones. The locator is a final class used only inside the app, so aliases would only keep the confusing names alive, and nobody would remove them. A clean rename lets the compiler find every stale reference. Other accessors are also loosely named, such as getSecureStorage returning an AccountFilter and getChangeDispatcher returning a ListenerRegistry. I am leaving those for a separate pass so this change stays easy to review.

Inside the locator, several call sites need updating. createSyncCoordinator passes the status store and the scheduler. getChangeDispatcher registers the scheduler as the scheduler sync listener, ahead of the global refresh listener. getAdSettings hands the scheduler to AdSettings. Outside the locator, the callers of the old names need the same update:
- the task-editing fragment
- the content provider
- GoogleNowActivity
- the main activity
- PreferenceFactory
- AccountChangeListener
- WelcomeActivity
- ConfiguratorActivity
- the two widget providers

There are probably more in files I haven't opened yet, so I will rely on a full build and a project-wide search for the old names. I also need to check that nothing refers to these getters by string, such as reflection or XML. That is unlikely, but a compile wouldn't catch it.

Edge cases are few because behaviour must be identical. The dispatcher's registration order must stay the same, with the scheduler listener first, because the comment there documents that order. The widget preferences getter must stay uncached. Callers write through its sharedPreferences directly, and that is expected to go on working the same way. The AnimationCompat selection by Build.VERSION.SDK_INT must be untouched apart from the field name.

A test should pin down the contracts that the new names must keep. Two calls to the status store getter and two calls to the scheduler getter should each return the same instance. The scheduler passed to AdSettings and registered with the dispatcher should be that same cached instance. The widget preferences getter should return a distinct object on each call. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old names.